The per-skill counter array in the player class is called `delays`, but it has nothing to do with timing. It holds how much use each of the 28 skill or achievement slots has built up toward its next level. The slot levels up when the count passes a threshold, and the count is then cleared. The misleading name makes the levelling code, the save/load code and the inventory percentage display hard to read. Anyone touching them might reasonably mistake it for a cooldown. I'd like the field named for what it holds, with no change in behaviour or save format.

Today the player class keeps three parallel int arrays of length 28: `achievements` (the current level of each slot), `skillCooldowns`, and `delays`. Every counter routine increments `delays[i]` and compares it with a threshold built from `achievements[i]`. One uses 30 times level squared over two, another 60 times level squared times two over three, the last 100 times level. On passing it, the routine bumps the level and sets `delays[i]` back to zero. `resetCounter` sets the level to 1 and clears both the cooldown and `delays` entries. Case 57 raises every positive level by one and clears the matching `delays` entry. In the equipment-skill branch, the code increments `delays[equipment[3] + 16]` directly before calling `tickCounter`.

So the array is accumulated practice toward the next level, not a delay. The name is the whole problem. It sits right beside `skillCooldowns`, which really is time-related, and a reader would naturally take the two as related timers. The inventory screen makes the real meaning obvious: it divides `delays[skillIndex] * 100` by the same thresholds to show a percentage. I'm renaming the field to `practice`, because that says what it measures and reads well in expressions like `practice[i] > threshold`.

I considered a wider cleanup: renaming `achievements` to something like a level array, or pulling the three threshold formulas into one helper, since the inventory screen repeats them. I'm keeping this to the single field rename. That makes the change purely mechanical and easy to review. Those refactors would change many more lines and carry real risk of changing a threshold by accident. Where a comment in the case-57 loop mentions delays, I'll update its wording so it doesn't keep the old name alive.

Other classes touch this field, so they have to move with it. The save routine writes `shopScreen.delays[i]` after `skillCooldowns[i]` for each index, and the load routine reads it back in the same place. Both become `practice`. The serialized layout depends only on write order and int width, not on the field name. So I keep the order exactly as it is, and existing saves load unchanged. The inventory screen's percentage calculation switches to the new name in all four branches. Further references elsewhere probably exist. Since the field has package access, the compiler will flag any missed use, and I'll build the whole project rather than trust a text search.

There are no new edge cases, because no expression changes apart from the identifier. The comments about the cachedSlots multiply step, the arrangement range, and the `toggleSkillActive` push-back stay as they are. That behaviour is outside the scope of a rename, and I'm not touching it here. The allocation of 28 entries and the reset loop clearing all three arrays also stay as they are.

A test should pin down that behaviour is identical. At level 1 with cachedSlots[2] at -1, fifteen calls to the first counter routine must leave the level at 1, and the sixteenth must move it to 2 and clear `practice`. `resetCounter` must leave level 1 and zero practice. A save written before the rename must restore the same per-slot values after it. The inventory percentage for a half-filled slot must still come out at 50.